Chat bubbles at the table go wrong in a few ways. If a line of text arrives while a smiley is still growing, the text is drawn at the smiley's enlarged size. A long line's background in the narrow bubble is too short for all its wrapped rows. In the wide bubble the text runs right to the edge of the background. At some seats a smiley is not moved beside the player and stays wherever the previous message left it. Each bubble should appear at normal size, beside its own seat, with its text fully inside the background.

At the start, onAnimation calls clearActions() so a pending hide or move from an earlier message cannot cut this one short. The smiley path then calls scaleBy(1, 1) before a sequence of scaleTo steps that take it to 1.5 and back to 1. clearActions() stops that sequence wherever it is, and nothing puts the scale back. If a smiley is interrupted just after scaleBy, the group stays at scale 2. The next text line is drawn at double size. The next smiley's scaleBy adds to 2 rather than 1. Calling setScale(1) right after clearActions() fixes both cases: a text line always starts at scale 1, and the smiley's scaleBy again goes from 1 to 2 as the comment describes. I prefer this to resetting the scale only in the text branch, because the smiley branch depends on the same starting value.

For positions, the smiley switch in one layout has a case for seat 2 (x − 60) and for seat 6 (x + 40). Seats 3, 4 and 5 fall through with no case, so the group keeps the position of whatever message it showed last, which can be anywhere. In this layout those seats sit in the top row with seat 6. Giving them the same x + 40, y − 20 offset as seat 6 is the simplest fix that puts the smiley beside the player. The comment that says an unlisted seat leaves the old position then needs to refer only to an unlisted game id.

Two bubble-size branches have the same kind of mismatch. In the wide branch, once the label is 650 or more, the background is fixed at 700 and the label is also set to 700 wide, so wrapped text touches both edges. Setting the label to 680 leaves 20 pixels of padding, where the narrow branch already leaves 10 with a 190 label in a 200 box. In the narrow branch the label wraps at 190, but the row count divides the width by 550. A 380-wide label gets about 1.7 rows of height for what is really two or more rows of text, so the text overflows the background. Dividing by 190, the width the label actually wraps at, gives (380/190 + 1) × 30 = 90. The division stays float, so the height grows smoothly. Because whole words wrap early, the extra "+ 1" row leaves some slack.

Both background pieces, bkgLeft and bkgRight, must get the same new height, and the comments describing the formula must match it. The wide branch still divides by 650 with a 680 label. I leave that alone, but it is worth a look later.

A test should use a table with this seat layout and put players at seats 2 and 3. It should send a smiley and then straight away a long line of words from seat 2. It should then check that the group's scale is exactly 1 and that the label's preferred height fits within bkgRight's height. Finally, a smiley from seat 3 should check that the group's x equals the player's x plus 40.